Each request made through LorasNetUtil creates a new DefaultHttpClient, and that client is never released. Connections and sockets pile up when the utility is called many times. Every call should free its client's resources when it finishes, whether it succeeds or fails.

Both request methods build a fresh client from getNewHttpClient(), set connection and socket timeouts on it, and run the request. Nothing ever shuts down the client's connection manager, so each call probably leaves pooled connections and open sockets behind. The fix is to call httpClient.getConnectionManager().shutdown() in a finally block in both methods. That covers the normal return, the early return of the error bytes in the Throwable catch, and the Exception catch in the second method. I prefer shutdown over closing only the response entity because the client is thrown away after one use anyway.

In the first method the client is declared inside the try, so the finally block can't see it. I'll move the declaration above the try. One side effect: if getNewHttpClient() itself throws, that exception now escapes instead of becoming the "LorasNetUtilError:Exception" bytes. I need to check whether it can throw at all. The second method's finally can reference httpClient as is, which suggests its client is already declared outside that try. I should also confirm that response bytes are fully read before the return, because finally runs after the return value is computed. A test should check that shutdown happens on success and on failure, and that many repeated calls keep working.